The cart count cache key is fixed from the uid seen the first time it is read, so after logging out and into another account the badge reads and writes the previous account's count. Each account's cart count should stay under its own key.

Today shoppingNumKey is a field on the OptionLabels interface. It is built once, when a field of the interface is first read, by joining "SHOPPING_NUM" with YouCheKuApplication.getInstance().getUid(). A later uid change never reaches it, and the application instance must already exist at that first read. MainActivity, CarDetailActivity, PackingBidCarDetailActivity and InGarageNewCarDetailActivity all pass this key to PreferenceUtil.putInt, and CarDetailActivity and InGarageNewCarDetailActivity also pass it to getInt. So once a second user logs in, they share the first user's stored count. If the interface was first touched before login, everyone shares whatever uid held then, probably an empty or null value.

I am replacing the field with a static interface method that builds the key from the current uid on every call. This keeps the "SHOPPING_NUM" prefix in one place rather than repeating the concatenation at each call site. Every reader must switch to calling the method. The compiler will flag any use I miss, including callers beyond the four activities named above. The logged-out case still needs a look, because the key then depends on whatever getUid returns. A test should log in as one account and store a count, then switch accounts and check that the key differs and the earlier count is not read back.